The upload screen for application materials builds its multipart request from four form-field bodies that are named comment, comment2, comment3 and comment4. These names say nothing about which field each one carries: flow definition key, menu id, FTP path or flow instance id. That makes the upload code easy to misread and easy to miswire. The fields should have names that match the parts they fill, the same as the sibling material-upload screen. The request itself must not change.

In StartApplyMaterialActivity, the method that uploads a file takes menu_id and ftp_path from the clicked list row. It wraps those two values, together with U.PROCESSKEY and U.FLOWINSID, in StringBody fields and adds them to a fresh MultipartEntity under the part names "flow_def_key", "menu_id", "ftp_path" and "flow_ins_id". The fields are called comment through comment4, so the only way to tell which value goes where is to line up two blocks of assignments by hand. That is the real problem. Nothing is broken, but a swapped argument here would send the wrong data silently.

I'm renaming them after their part names: flowDefKeyBody, menuIdBody, ftpPathBody and flowInsIdBody. ShangChuanCLActivity is getting the same four names for its own StringBody fields, so the two screens will read alike. The fields could become locals inside the try block, but then they would need declaring outside it for the addPart calls. That is a bigger structural change than I want here, so they stay as fields. comment5 remains untouched. Its role is unclear from these lines, and it should be renamed only once I've checked how it is used.

The change is purely a rename. Every use has to move together: the declarations, the assignments in the try block, and the addPart calls. After that, nothing in this class should still refer to comment through comment4. A test should check that the built entity still has the same five parts with the same values in the same order, and the file part last.